In ProductDetailFragment, showModifierGroupDialog keeps the modifier group screen it builds in a variable named just "f". The name says nothing and makes the method harder to read. It should get a descriptive name, with the dialog opening exactly as it does now.

Right now showModifierGroupDialog builds a ModifierGroupFragment in a local called f. It gives it a Bundle holding the current order price under ModifierGroupFragment.getPriceKey(), and sets the modifier group, product, order item modifier group and listener. Then it adds the fragment to the back stack in R.id.root_container through the activity cast to AppCompatActivity. The one-letter name is the only problem. Most later lines refer to f, so a reader has to look back to see what it is.

I'll rename it to fragment and update each use, including the addFragmentToBackStack call. I'll leave the order of the calls, the price argument and the orderItem!! dereference alone, so nothing changes at runtime. Nothing else in the method uses the name and no other call site depends on it. A test could check that the back-stack fragment still receives the price argument and the listener, but a rename like this mostly needs a clean build.